On the withdrawals screen, the "Scan QR Code" button opens a camera preview, but nothing actually reads a QR code out of what the camera sees. The preview's callback expects ready-made text, so scanning a real code never fills the form. The frames should be decoded so that a scanned wallet code, for example a "tron:" payment link carrying an amount, puts just the address into Destination Address and closes the preview. Separately, there is no check that asking to withdraw more than the balance is refused and leaves no withdrawal behind. Both should be covered by tests.

Today the preview's view factory, the kind 9 branch of PrefetchEffectHolder, passes the context, the executor and a callback that already receives text to QrCameraStandIn.open. If busy can be flipped from false to true, it posts that text to the main thread, calls onQrCodeDecoded, and then clears busy. No step turns a camera frame into text, so the decoding has been assumed rather than done. I want the callback to receive a Bitmap frame instead and decode it on the executor with zxing's QRCodeReader, reading the pixels into an RGBLuminanceSource and binarizing them with HybridBinarizer. Frames without a code are normal, so a ReaderException should just yield null, and a null result must not touch busy at all. That keeps the one-at-a-time handoff working only for real decodes.

Decoding in this factory, rather than pushing it into the camera layer, keeps the camera side as a plain frame source. It also means a test can feed it an encoded image and run the real reader. QrCameraStandIn still needs a way to push a frame into an open preview. The tests also need a way to encode text as a QR bitmap, which is probably a small helper using zxing's writer.

The scan test should grant CAMERA through the Robolectric shadow application, open the preview, and show a code for "tron:TEggjdTY2aPWD5zybkmVpuTJv7XDnX8JBb?amount=5". It then checks that the preview closes and that Destination Address holds only the bare address, without the scheme or the query. Whether the existing handling of the decoded text already strips those parts needs a look. The balance test funds 5000000 raw USDT_TRC20, types an amount of 50, confirms with the password, and expects "Insufficient USDT_TRC20 balance" to appear with no withdrawal recorded on the server for that user.